The Minigames activity has a few throwaway local variables that are declared only to be passed along once or never read again: a delayed Runnable with its Handler, and the interstitial AdRequest. They clutter the code and draw unused-variable warnings. Tidy them up without changing behavior.

In the block that schedules the delayed task checking `resumed`, the code declares `mRunnable` and `mHandler`, then assigns the Runnable inline inside the `postDelayed` call. Neither local is read afterward, so nothing can remove the callback later. They exist only to make the call, and `mRunnable` is an unused assignment. In `loadInterstitial`, `adRequest` is built and passed straight into `InterstitialAd.load`. I'll inline both. I'll post on a fresh `Handler` directly, and build the `AdRequest` in the argument list. I could keep the Handler as a field so the callback can be cancelled in `onPause` or `onDestroy`. That would change behavior, and the `resumed` guard already covers that case, so it doesn't belong in a pure cleanup.

The semantics stay identical. It is the same no-arg `Handler` constructor, the same delay and the same Runnable body. The AdRequest is still built fresh on every load. Nothing else references these locals, so no other code needs changing. No new test is needed. Existing behavior, meaning the delayed action firing only when resumed and interstitials still loading, should still pass.